Several local variables and parameters in the home screen code have names that do not match what they hold. The operator looked up by MCC/MNC is called `targetedOperation`, and the USSD code passed to the full-screen camera top-up is called `emptyUssdCode`, though nothing shows it is empty. These names mislead readers. The names should describe their values, and behaviour must stay exactly as it is.

In the SIM loop, HomeActivity builds `mccMnc` by padding a one-digit MNC to two digits. It fetches an `Operator` through `appDao.getOperatorBymccmnc` and stores it in `targetedOperation`. It then sets the sim index, adds the operator to `operators`, and writes it as JSON under "sim1_present" or "sim2_present" for slot 0 or 1. The value is simply an operator, so I'll call it `operator`. Separately, `showCamTopupFull` receives a USSD code and puts it into the bundle under "CODE" for `OcrCaptureFragmentFull`. Nothing in the method treats it as empty, so `ussdCode` is the honest name.

Both are purely local renames. The method signature keeps its type and position, so callers need no changes, and the SharedPreferences keys, the bundle keys ("TAG", "CODE") and the null check stay untouched. I'll do the same cleanup in the files that go with this. In OcrCaptureFragmentFull, `valorRecarga` becomes `number` and `loadOperator`'s `simName` becomes `key`. OcrCaptureFragment's `vouchers`, HomeFragment's balance parameters and the misspelled constructor arguments in WallpaperAdapterAds get clearer names too. In that constructor, shadowing means the assignments need `this.`. No test should see any change in behaviour. A quick check that the stored "sim1_present"/"sim2_present" JSON and the "CODE" argument are unchanged would confirm it.